In HintTextView, the helper that moves the hint during its animation is named for the horizontal axis. It actually changes the top margin, which is a vertical offset, so the name misleads anyone reading or changing the animation. The helper and its parameter should be named for the axis they really act on, with the behaviour left unchanged.

Today the animator's update listener calls setLayoutX with the animated percentage times height over 100. The value is positive when toBelow is set and negated otherwise. setLayoutX then only touches marginTop and maxValue. A positive value above maxValue raises both marginTop and maxValue. A non-positive value sets marginTop to maxValue plus the value. The helper then writes the params back, keeping the left, right and bottom margins. Nothing horizontal happens. The value is scaled by height and ends up in a top margin, so "X" and its parameter x are simply wrong.

I'll rename the method to setLayoutY and the parameter to y, and update both call sites in the listener. The arithmetic, the comparisons against maxValue and the margin write-back stay exactly as they are. I'm not making this helper handle horizontal offsets as well, because nothing needs that. It's a pure rename, so the useful test is a regression check that the hint's top margin follows the same path in both directions as before.